Series on the 3-D chart layer are never actually laid out. The layer's refresh call reaches each series, but the series does nothing with it, so its shapes and labels are never placed for the current view. The layer also cannot ask a series which screen area its labels cover, where each data point sits for hit-testing and selection outlines, or whether the series changed since the last layout. Each kind of series, pie included, should lay itself out with the current projection and report label areas and point regions, so that layout, clipping and selection work.

Today the abstract series class fills its entry list in resizeEntries, using the per-kind factory newEntryModel to create a model for each new slot, then runs updateEntries. Its refreshLayout(Projector) has an empty body, so when the layer asks its series to refresh, nothing is laid out. The layer is moving to explicit passes: layout, then drawBars, which calls refreshItems, then drawCaps, then painting or hit-testing. Those passes only make sense if each series really places its shapes when refreshed. The pie series already has a render(Projector) and calls getPointCount, so the base class needs to declare both.

I'll make refreshLayout call an abstract render(projector) and then clear a changed flag. The flag starts true, so the first refresh always lays the series out. A new load(CellBorderInfo) applies the format and sets the flag again. The update path calls load(v) after the entries are resized and updated, so new data is formatted and marked for another layout. v is probably the series' CellBorderInfo, and I still need to check that. I prefer a flag on the series that isChanged reports over having the layer re-render every series on every pass.

For labels, relayout marks every non-null entry dirty so each label is measured again after labels move. unionBounds adds to the clip only entries that are non-null, visible and not empty. Hidden or blank labels must not grow the repaint area. getItemBounds returns null for a missing entry and otherwise copies the label into a new Region. write(ShapeCollector) goes through the items from last to first, probably so the item painted on top is met first when regions are hit-tested. It skips items whose bounds are null and sends the rest to CellEditState.writeRegion. The two applyTo overrides and getPlacement hand the ChartElement contract to these methods. getShapeState returns null by default, since only a pie has a ring of labels, and allowsLabelSharing defaults to false.

I'm also renaming the abstract factory from newEntryModel to createShape, so every concrete series has to be renamed with it. The pie series is also being moved to the new names in accepts, createEntry, getMinPoint, getMaxPoint and getAngle. All subclasses of this base now have to implement render, and I need to check that none is left only half updated. The ChartElement side moves from CellEdit to ShapeCollector as well, and ElementItem already follows that.

Tests should pin down several things. A fresh series reports isChanged true, refreshLayout calls render and clears the flag, and an update sets the flag again. unionBounds leaves out invisible and empty labels. getItemBounds returns null for a null entry. write sends regions in reverse index order and skips items without bounds. relayout marks each existing label dirty. A non-pie series returns null from getPlacement.